The teacher's management screen has its backend endpoint addresses typed inline as full URL literals. These cover fetching a teacher's classes, fetching a class's tasks, checking whether a task can be withdrawn, and confirming the withdrawal. Across the app, the same endpoints appear with differing hosts and schemes, so pointing the app at another server means hunting down and editing scattered strings. The goal is for this screen to take its endpoint addresses from the app's shared configuration, so that all screens agree on one server and it can be changed in one place.

In ManageFragment, four request methods each build a String url from a hard-coded literal ending in SunnyTask/Api/TeacherTask/GetClassesByTeaID, GetClassTasks, CheckBeforeUndoTask and ConfirmUndoTask. They then POST form parameters such as UserID, ClassID or TaskID. Other screens call the same backend paths, but their literals carry different hosts, and some use http where this fragment uses https. GetClassesByTeaID, for instance, appears elsewhere against a different host. With the base address duplicated per call site, the app has no single notion of which server it talks to.

I'm moving every call site onto named constants in com.zalrino.sunnytask.config.Config and importing that class here. A per-file base-URL prefix would still leave each file owning its own host. A shared constant per endpoint also lets other screens reuse the exact same name, such as Config.GetClassesByTeaID in the school-connect activity. The request parameters, HTTP method, callbacks, and the mix of MyHttpUtils.getInstence versus new HttpUtils stay as they are. Only the address source changes.

I still need to check that Config defines GetClassTasks, CheckBeforeUndoTask and ConfirmUndoTask, not only GetClassesByTeaID, and that their paths match the old literals. I also need to confirm which scheme and host Config uses, because this fragment currently uses https and will follow whatever Config says. The other affected files need the same import where it is missing. A useful test would assert that each Config constant resolves to the expected TeacherTask path under the configured base. A smoke check should confirm that loading classes, loading class tasks, and the undo flow still reach the server.